The core-runtime loading stage still compiles against the old logging class, the old game runtime type and the old core manager, and it reads the runtime asset from the config's language section. The other loading stages have moved to the shared logger, the new GameRuntime and the renamed loading-view callbacks. This stage no longer fits with them or builds against them. It should use the same runtime, logger, view callbacks and config section as the others. Its behaviour must stay exactly the same: validation, install check, download, install, error codes, reports and cancellation.

Today CoreLoader in app.loading takes a SudGameRuntime and stores its package manager as a CoreManager. It reads the runtime asset from AppConfig.config.language and logs through SudLogger. It reports to GameLoadingView through onStageError, onStageChanged and showMessage. The flow itself is simple. If any of the asset's url or version fields is null or empty, it fails LoadCore with -1. Otherwise it asks the installer whether the core is installed. If it is, it stores etCorePath and finishes the stage. If not, it picks the URL with selectAbiValue, using the abiKey returned by the check, and starts a download whose taskId it keeps for cancel(). A download listener and an install session then report progress, success and failure. Every callback returns early once cancelled is set.

The need comes from the loaders around it. PackageLoader and MgInfoLoader now take minigame.sdk.core.module.game.runtime.GameRuntime, log through app.sdk.core.logging.AppLogger, and call onLoadFailed, onLoadFinished and onStatusMessage on GameLoadingView. CoreLoader is built from the same runtime and reports to the same view, so it has to follow. The old names probably no longer resolve. The config object also now exposes the asset under meta rather than language, so both the null check and the asset read move to meta.

The installer type becomes app.mgp.core.CoreLoader. Its nested InstallCallback, DownloadListener and LoaderSession replace the CoreManager ones. I cannot import it, because the class I'm editing is also called CoreLoader. An import would clash with the declaring type. So I write the fully qualified name at each use. Renaming my own class would ripple into every place that constructs it, and that is a larger change than this one should be.

The install session needs more care. coreInstallListener overrides onSuccess(String path). The new LoaderSession probably does not declare that method itself, so a bare anonymous LoaderSession with @Override would not compile. I add a small nested CoreInstallStep interface that extends LoaderSession and declares onSuccess(String), then type the field as that interface. This keeps the override honest and gives the install step a clear contract. It avoids dropping the annotation or casting at the call site. I still need to check that whatever drives the install step, such as reportCoreInstallProgress, accepts this type and really calls onSuccess with the installed path.

The edge cases must not move. The cancelled checks keep their positions, and the download-start log stays before the check so cancelled downloads still show in logs. reportEvent is still created only in onStart. The failure path still calls onLoadFailed with the download's own errorCode before the report is sent. etCorePath still holds the download path until install success overwrites it. The -1 message text for empty asset fields stays unchanged.

Beyond this file, GameLoadingView must expose the three renamed callbacks and AppConfig must carry meta. GameRuntime.getPackageManager() must return the new core loader type and still offer a static selectAbiValue. I want to confirm each of these. A test should cover several points. A null meta or an empty url or version gives onLoadFailed(LoadCore, -1, …) and no install check. An installed core sets etCorePath and calls onLoadFinished once. A not-installed core uses the abiKey returned by the check for the URL. A download failure forwards its errorCode. Install success sets the installed path. After cancel(), no check, download or install callback reaches the view.